The login screen's password field should hide what the user types, and a test should hold that in place. A password showing in plain text can be read by anyone nearby. The field should also be findable by its visible 비밀번호 label rather than by internal view names.

Right now the login test opens the login screen, checks that it is the loginFragment destination, and calls app.logIn with alice's credentials. Nothing checks how the password field shows its text. Under issue 43.1 the field labelled 비밀번호 has to mask its input. The other tests are moving away from binding fields such as mInputEdit and toward typing into fields by their visible labels, so this check should find the field the same way. That pins the behaviour to what the user sees, not to a view id.

I type an empty string into the 비밀번호 field so nothing is left behind, and logIn still types the real password afterwards. On the returned field I assert that getTransformationMethod() is an instance of PasswordTransformationMethod. An unmasked field has no such method, so the assertion would fail. The label lookup only works if the login fields carry those labels. I still need to check that the app provides them and that logIn itself finds the fields by label.